The "my posts" screen shows a post total in its header as "共N个帖子", but N comes out wrong. It reflects the paging position of the last fetched page rather than how many posts the user has. The header should show the real total of the user's posts. It should stay right after the first load, a refresh, and loading more.

In SendpostingFragment the header text view is set in three places: after the initial fetch, in the refresh path, and after a load-more. Each time the number comes from groupAllBean.getEndNo(). That is probably the index of the last record on the current page, a paging cursor and not a total. So the header probably shows a page boundary, and that boundary shifts as more pages load. The bean also carries getCount(), which is the total the server reports for the query. That is the number the label means.

I could count the adapter's records instead, but that only counts the pages loaded so far. It would undercount until the user scrolls to the end. So I'll switch all three call sites to getCount() and leave the paging logic alone, since it may still need getEndNo().

A test should seed more posts than fit on one page. It should check that the header shows the full total after the first load and that the total is unchanged after a load-more.